Glide treats every rounded-corner transformation from this class as the same entry in its disk cache, whatever the radius, border width or padding. Images with different corner settings can therefore come back from cache with the wrong rounding. Each distinct configuration needs its own cache entry.

Right now `updateDiskCacheKey` writes only the fully qualified class name into the digest. The output of the transformation depends on `borderInfo`, so two instances with different radii or borders share one cache key. Glide can then return a bitmap that was rounded for some other configuration. The fix is to put the resolved values into the digest too. I mirror what `transform` uses: the radius comes from `radius?.resolve()`, defaulting to 0, and for border width and padding I use `minValue()`. I use the resolved numbers and not `borderInfo` itself, because its equality or toString behaviour would need a look, and the numbers are what decide the pixels.

As the comment says, `transform` only resolves border width and padding when the radius is positive. So I append them only in that case. A zero or missing radius keeps the key as it is today, which matches the untouched output and avoids needless cache splits. I don't bring in `equals` or `hashCode` here. They probably also need a look so that Glide's memory cache keys stay consistent. A test should check that configs differing in radius, border width or padding give different digests, and that configs without a positive radius all give the same digest.